Practice time is recorded under two keys: a millisecond running total in "practice_ms" and a separate whole-minute figure in "minutes_of_practice". They can drift apart. I want one stored figure, "minutes_of_practice", kept in milliseconds so short poses still count. Minute-based achievements must still unlock at the right thresholds.

Right now AddStatMinutesOfPracticeUseCase keeps a private running total in "practice_ms". On each call it also rewrites "minutes_of_practice" with the whole minutes of that total. Two keys hold the same fact. I'm making "minutes_of_practice" itself hold milliseconds and dropping the extra key. The use case then reads getMinutesOfPractice(), adds the duration and writes the sum back. This keeps the point of the old design, that poses shorter than a minute still add up, without the duplicate key. Every reader has to convert now. AchievementsStatisticsFactory turns the value into minutes before the thresholds are compared. The profile screen and any other callers of getMinutesOfPractice() probably need the same conversion and still need a look.

In AchievementRulesTest, the progress helper writes the key directly. Its minutes argument must become milliseconds via TimeUnit.MINUTES.toMillis before storing, or every threshold check would be off by a factor of 60,000. The tests should pin down that each minute-based achievement completes exactly at its threshold when the stored value is in milliseconds.